When the host ends an OFEP session with a DISCONNECT packet, listeners are told twice that something went wrong. They get the expected "session closed" error and disconnect notice, then a second error once the reader thread notices the connection is gone. Applications see a phantom failure. A host-initiated disconnect should produce exactly one error and one disconnect event.

When the reader loop in OFEPSession ends, it clears `reader` and, unless `isClosing` is set, fires the SESS_CLOSED error itself and goes on to tear down. `isClosing` covers close() and the keep-alive thread, since both report the disconnect themselves. A DISCONNECT packet from the host is different. Dispatch already reports the error and the disconnect and nulls `ofepSocket`, but it leaves `isClosing` untouched. So the reader thread wakes up afterwards and fires a second error. I could set `isClosing` in dispatch, but that flag means a deliberate local close, and other code probably depends on that meaning. Checking `ofepSocket != null` in the reader's exit path fits better, because a null socket already tells us that someone has handled the teardown. I still need to check that nothing else nulls the socket in a way that should be reported.

In the test, before the existing DISC exchange, I register a listener that records error text and disconnects. I wait for the session to close, then give the reader thread time to exit. The recorded events must be exactly "The session is closed." followed by "disconnected", with no second error.